The user center shows the wrong text under the region line. In the verifying, failed and approved states, detailAddressName should show the merchant's detail address, meaning the street and house-number part the newer application form collects. Merchants who fill in that field today do not see it on their profile, so they cannot check what they submitted.

In UserCenterFragment, each verification branch builds regionName by joining provinceName, cityName, districtName and streetName with spaces and stripping "null". Then it fills detailAddressName from userInfo.address, also with "null" removed. The newer merchant application body now carries detailAddress as its own field alongside companyAddress, so the detail text should come from userInfo.detailAddress. This probably also needs detailAddress on the user info model, and I still need to confirm how the backend names it.

I keep the current shape of each branch and only swap the source. The first two branches assign text directly. The approved branch keeps setTextOrGone and the maxWidth limit of 230dp. For applications sent through the older constructor, detailAddress is probably null. In the approved state the view should then hide. In the other two states it gets null text, and I should check that this looks fine. The existing "null" stripping also removes a literal "null" inside a real value, which the code comment already notes. A test should check that each state shows detailAddress and not address, and that the approved state hides the view when detailAddress is null.